The medicine's list of linked prescription IDs is exposed under the name "reminder hours" everywhere, in the medicine screen, the prescription screen, the builder and the tests. That name misleads anyone reading or changing prescription code. It should be called what it holds, prescription IDs, with no change in behaviour.

In the medicine fragment, the prescription chips are filled from medicine.getReminderHours(). The same list decides whether the prescription container is hidden. PrescriptionActivity also uses that getter when it offers unlinked medicines, and it uses hasReminderHour to filter linked ones. It adds or removes an ID through MedicineBuilder.setReminderHours. The list holds prescription IDs, not hours, so every reader has to translate the name in their head. I could keep the old accessors as deprecated aliases. But keeping two names for the same list just continues the confusion, so I rename the whole chain outright.

That means Medicine's getter and hasReminderHour, the builder's field, flag, setter and javadoc, the medicine fragment and the prescription activity and the tests all move to the prescription naming together. I still need to check any remaining callers, the constructor parameter and the storage code. Tests should confirm that linking and unlinking still round-trip the same IDs, that an empty list still hides the container, and that medicines on the shopping list still come out with an empty list.